Several database helper classes declare their local query strings as java.lang.String, even though String is already in scope everywhere. This fully qualified form is noisy and inconsistent with the rest of the code. The declarations should use the plain type so the code reads uniformly.

In PoucoDB, both selectAllItem and selectAllItemVisualiza declare their query local as java.lang.String and initialise it to an empty string. They then build a SELECT that filters on ID_ITEM and orders by descricao. java.lang is imported implicitly, so the qualification adds nothing, provided the class declares no type named String of its own. The same pattern appears in SemDB's two matching methods and in LogoDB.selectLogo, so I am tidying all of them together. Changing the declaration to plain String keeps the resulting type identical. The initial value, the reassignment, and the SQL text stay exactly as they are.

Related cleanup elsewhere drops redundant idGrupo + "" and toString() calls when building request parameters in ConnectJSONServer. I won't touch the concatenated SQL or the visualiza filter here. Since behaviour is unchanged, a compile plus the existing query results serve as the check. No new test is needed beyond confirming that both select methods still return the same ordered rows.